The two helper methods in FeedbackViewModel that check feedback eligibility and then leave feedback return raw `Single`. That drops the element type, so callers get unchecked warnings and the compiler cannot check what flows through the chain. They should declare their real result types, with no change in behaviour.

Today `checkAndLeaveFeedback$toEligibilityObservable` wraps a boolean in `Single.just`. The boolean is true only when the `CheckFeedbackEligibilityResultModel` reports both `isSuccess()` and `isEligibile()`. `checkAndLeaveFeedback$leaveFeedbackAfterCheck` returns `repository.leaveFeedback(feedback)`. That call is subscribed on the io scheduler, observed on the main thread, and sends errors to `publishLeaveError` through `doOnError`. Both methods are declared as raw `Single`. Anything that flatMaps from one to the other, or subscribes with a typed consumer, has to rely on unchecked conversions. I will give them `Single<Boolean>` and `Single<BaseModel>`. I am assuming `leaveFeedback` already yields a `Single<BaseModel>`, so I still need to confirm the repository signature before I commit to that type.

I prefer real type arguments to a wildcard such as `Single<?>`. The callers consume the values, and a wildcard would only push casts downstream. The method bodies stay exactly as they are, so threading, error reporting and the eligibility logic do not change. The unused `eligible` parameter stays as well. A test should check the eligibility result: true only for success plus eligible, and false when the call failed or the user is not eligible. It should also check that a failure from leave-feedback still reaches the error publisher.